Several Robolectric tests seed a door device into the app's database, and each spells out the same steps inline: open a BellDatabase, build a DeviceBean, set name, gid, user and password, insert, close. Setup in UnlockQrCodeTest should say only what is particular to its device, and every test should store devices the same way.

UnlockQrCodeTest's setup builds a DeviceBean by hand with gid, name "Gate", user "admin", password "pw1234", plus descrip "G0059", type 1 and validation true, then opens BellDatabase on the Robolectric application, inserts and closes it. PushRegistrationTest, MqttPushTest, AboutTest, ShareImportTest and WifiChangeTest repeat the same open-build-insert-close steps with only the values changed. I'm putting this into TestState, which already holds shared static test helpers. There will be a device builder taking name, gid, user and password plus a Consumer for extra fields, and a saveDevice that stores the result the way the device list does. A fixed set of parameters wouldn't fit, because the extras vary between tests (descrip/type/validation here, pushSetting/channelBits elsewhere, none in others). AboutTest sets no credentials, so it has to pass null for user and password. An addDevice variant that goes through DeviceManager also belongs there for tests that need the real add path.

In this file I swap the inline block for one saveDevice call with a lambda for descrip, type and validation, and drop the BellDatabase and DeviceBean imports. RuntimeEnvironment probably stays imported for other uses, so that needs a quick check. Behaviour must not change: the same row is inserted, so the existing unlock QR-code tests keep passing as they are.